The order-list fragment that listens on the socket is hard to read and maintain. It calls its libraries through short, unclear names such as `ContextCompat.b`, `adapter.Q`, `adapter.U`, `adapter.u` and `adapter.P`, a popup's `P()`, and a handshake type `h_2` with `d()`. Nobody can tell what these calls do without tracing them.

This code should instead use the real, documented APIs of the AndroidX, BaseQuickAdapter, popup, WebSocket and toast libraries. Behaviour must stay the same. It matters because other fragments and popups are moving to the same library names, and this file needs to keep building and reading consistently alongside them.

Right now the fragment imports `c.j.b.ContextCompat`, `g.g.a.a.a.BaseQuickAdapter` and `r.b.k.h_2`, and it talks to them through one-letter methods. `ContextCompat.b` resolves the divider colour `color_eee`. `adapter.Q(view)` attaches the reused order-list layout with the order number and time hidden. `adapter.U` registers the item click listener. `adapter.u(position)` fetches the bean. `adapter.P(i)` drops an order whose id matches the socket message. `new OrderDetailPopup(...).P()` opens the detail popup. In `onOpen`, `handshakedata.d()` feeds the log line. None of these names say what they do.

The other fragments and popups are being moved to the named library APIs, so I map each call to its real counterpart:
- `ContextCompat.getColor` for the colour lookup.
- `setEmptyView` for `Q`. `MySolvedFragment` uses the same mapping for its empty view.
- `setOnItemClickListener` and `getItem` on the adapter.
- `remove(i)` for the adapter's `P`.
- `showPopupWindow()` for the popup's `P`. The popup and the adapter each have a `P`, but the two are unrelated.
- `ServerHandshake` with `getHttpStatusMessage()` in `onOpen`.
- `ToastUtils.showShort` in place of `ToastUtils.show` for the "没得数据" toast.

I keep the calls exactly where they are rather than reshaping the code. The goal is readability with no behaviour change. Mixing a refactor into a rename would make the rename harder to verify.

One thing still needs a look. The anonymous listener's override is still named `a`. In `GroupUserPopup` the same interface is implemented with `onItemClick`. I need to check this override against the real `BaseQuickAdapter.OnItemClickListener` so that `@Override` still compiles and the click actually reaches the popup.

The existing hazards stay as they are. The comments already note that a bean with a null `orderId` throws at `s1.equals(s)`. `bean.getMemberInfo()` is dereferenced on click without a null check. I also need to confirm that `remove(i)` behaves like the old call inside the index loop, including what happens to the following indices after removal. The event posted with code 9028 carrying the bean has to keep firing right after that removal.

Beyond this file, `ToastUtils` probably needs a `showShort` method. `OrderDetailPopup` needs to extend the named `BasePopupWindow`, as `GroupUserPopup` does. `SocketListener` has to declare `onOpen(ServerHandshake)`, or the override here won't match.

A test should check these things:
- The empty/header view appears when the list has no orders.
- Tapping a row opens the detail popup with that row's `orderId` and user id.
- A socket message with a matching order id removes exactly that row and posts a 9028 event carrying the bean.
- `onOpen` logs the handshake status message.
- A build of the whole module proves every renamed call resolves.